On the add payment screen the app crashes while the user is typing in the received amount field. If the field holds something that is not yet a number, such as a lone ".", the due amount recalculation throws and the screen dies. Partial input like that is a normal step when entering a decimal amount, so it must not crash. Such input should count as zero until it becomes a valid number, and the due amount should keep updating as the user types.

When the payable and received fields differ, the due amount logic compares them with androidx.emoji2.text.m_2.l. That helper's name is unclear, and it is an odd thing to rely on for reading money fields. The received value is then read again with a raw Double.parseDouble on the field text, and the code's own comment says this throws NumberFormatException for text like a lone ".". Empty payable input returns early, but nothing guards a received field holding "." or a similar fragment. So the crash comes from that one raw parse.

I want a single, clearly named parsing helper for both fields. Activity_CreateOrder.amount already exists in the order package and probably treats non-numeric text as 0, which is the behaviour I need, so I import it here. I use it for the inequality check, for l2, and for the payable side of the difference. I also use it for the equality check in the submit path, so both paths read the fields the same way. Wrapping only the parseDouble in a try/catch would fix the crash, but it would still leave two different ways of reading the same fields in one method. I should still check that amount reads from an EditText and never throws on empty text.

A test should type "." into received amount with a payable value present. The screen should not crash, and the due amount should equal the payable amount formatted by AppUtils.formatAmount. Equal values should still show "0.00", and a later valid number should update the due amount correctly.